In the audio activity, the boolean that the blink runnable toggles to show and hide the current-time label is named `pendingFlag`, which says nothing about its role. Readers have to trace the runnable to learn what it means. I'd like it renamed and nearby code tidied, with no behaviour change.

The activity keeps a package-visible `pendingFlag`. The visibility blinker reads it to decide whether to make `timeCurrent` VISIBLE or INVISIBLE, then flips it. So the field really records whether the time label is currently hidden, and `timeHidden` states that directly. Because the blinker reaches the field through the activity, the rename must land in the runnable at the same moment. It also has to land in the sibling activity and its blinkers, which use the same pattern, so the names stay consistent. I'll also replace the raw 0 and 4 in setVisibility with View.VISIBLE and View.INVISIBLE.

While here, the playlist-match helper stores a ternary in a local and returns it, so I'll return the expression directly. Its meaning stays the same: false when either side is null, otherwise `playlist.matches(audioService.getPlaylist())`. Nothing observable should change, so a test only needs to pin down two things. Successive blinker runs alternate the label between INVISIBLE and VISIBLE starting from visible. A null view leaves the flag untouched.